The product-detail `Selected` model still uses an `ApiField` annotation from the unclear `xq` package. Other models across the app are moving to Gson's `SerializedName`. This class should do the same, so that Gson reliably maps `code`, `priceData`, `stock`, `url` and `variantOptionQualifiers` from the JSON response.

`Selected` is a Parcelable data class with five nullable vars, each tagged with `ApiField` imported from `xq`. Its sibling models mostly import `ApiField` from `json` or `serialization`. Those are being switched to an aliased import of Gson's `SerializedName as ApiField`, which keeps their annotation sites untouched. Here I use `SerializedName` directly instead of the alias. That makes the real annotation obvious, and with only five fields the extra edits cost little. The JSON keys stay exactly as they are, so the wire mapping does not change.

The Parcelable side is not touched. The KDoc warns that `createFromParcel` reads by position in the order code, priceData, stock, url, variantOptionQualifiers, and I don't reorder anything. Whether `xq.ApiField` is still used anywhere else needs a check. A test should deserialize a sample JSON into `Selected`, assert all five fields are populated, and round-trip the object through a Parcel.